The banner fragment still calls the older helper names for density conversion and for opening an activity with a bundle. The rest of the app is moving to one shared naming for these helpers. This screen needs to follow that naming so it keeps compiling and behaves the same as the other screens.

Right now HomeBannerFragment sets the pager indicator's Y offset with DensityUtil.dp2px(10). In the click handler it builds a Bundle holding two strings and opens SuperIntoActivity through openActivityWithBundle. Across the project these helpers are being consolidated. DensityUtil conversions go through dpToPx, as ShareGoodActivity already does for its QR code size. Activity launches go through a single openActivity, which is overloaded for a class alone, a class with a bundle, and a class with a bundle and a flag. WalletActivity and SetActivity use it that way.

The fix here is just to switch both call sites to the new names. The arguments stay the same, so the indicator should keep its 10dp offset and the bundle content stays unchanged. I still need to check that dpToPx accepts an int argument as well as the float one ShareGoodActivity passes. I also need to confirm that the openActivity overload the fragment base class inherits behaves like openActivityWithBundle did. A quick check should cover three things: the indicator position matches, tapping a banner still opens SuperIntoActivity, and both extras are still in the bundle.